Loading-view states in the mall view models are set with bare integers like 1, 3 and 4, so a reader can't tell what each one means without looking it up. The calls should use named state values instead, so the intent is clear and mistakes are less likely.

ReturnDetailsViewModel calls setLoadingViewState(3) when the response is not a success and setLoadingViewState(1) in onError. A nearby comment even has to explain that 3 means the unsuccessful case and 1 means a transport error. The same magic numbers run through the other mall view models: JDLogisticsDetailViewModel, OilCardRecordListViewModel, RecommendGoodsFragmentViewModel, ShopHomeViewModel and MoreShopListViewModel, plus probably more.

The LoadingView widget in the base module already defines named constants. From the sibling call sites the mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. So I import LoadingView and swap each literal for its constant. I don't add a new enum or an overload, because that would touch the base API. Behaviour shouldn't change, as long as the constants really hold those values, and I'll confirm that in LoadingView itself. The old comments still cite numbers, and rewording them is optional. A test would only need to check that the state observed for the failure and error paths is unchanged.